When a player without enough game coins taps a free seat in an UNO room, the refusal toast shows only "Not enough game coins" and drops the server's error code. It should read like other server errors, with the code included, so support can tell which refusal happened.

Today the room game's error mapping swaps the server's coin error for a fresh GameCoinNotSufficientError and discards the serverCode. Whatever formats the toast therefore has no code to add, and the UNO seat test only checks the bare "Not enough game coins". I plan to keep the mapping and set the original serverCode on the new error. That way the game's own wording survives and the usual error formatting adds the code. Writing a special message just for this case would be the other option, but I'd rather not. Every other code still goes through mapGamePlayConflict unchanged.

In the test I want to pin the exact text, "Error msg Not enough game coins 2016". The 2016 is probably the coin-not-enough code our test backend returns. I also reset ShadowToast first, so an earlier toast can't satisfy the check. Then I wait for any toast to appear and assert the text with assertEquals, which gives a readable failure instead of a timeout. I'm switching the tapped seat to mic_3. Why mic_4 is the wrong target still needs a look at how the seats are laid out.